StringUtils has several near-duplicate helpers with unclear names. Reading a text field goes through textOf, and inserting a row goes through one of insert, insertBoxed or insertRow. Callers pick one of these at random. I want one clearly named way to read input and one to insert a row, used the same way everywhere, so the form code is easier to read and maintain.

Today this binding's submit handler reads amountTil and chartAcTil through StringUtils.textOf. It writes the cash_flow row through StringUtils.insert, passing db, the table, the content values and databaseHelper. The sibling bindings for expenses, income sources and expense sources do the same things through insertBoxed or insertRow. The only difference is that some return a boxed Long and some return a primitive long. Having three insert helpers that are probably the same operation invites mistakes. The name "insert" also hides the fact that the helper takes the helper object, which probably means it closes the database afterward.

I am folding these into one helper named getInputText and one named insertAndClose, and updating every caller together. That way no file is left on the old names. One thing needs care. This file and the expense code assign the result to a Long, and AddIncomeFrag checks it for null. The source fragments assign it to a long. I need to check how the unified return type works with both kinds of caller, so that unboxing cannot throw where insertBoxed or insertRow used to behave differently. A test should confirm that a valid insert still returns a positive id and that input text is read the same as before.